The SMS login countdown observer is written against unclear short names: it implements an interface called t_2 with a method a, reaches the host activity through fragment.o(), gets the fragment manager through activity.n(), builds the transaction by hand, and calls unlabelled a/b methods on it. Nobody can tell from reading it that this is a LiveData observer that opens the verify screen. I want it expressed in the standard AndroidX observer, fragment and transaction vocabulary, matching the sibling login observers, with behaviour unchanged: null clears the tips, 0 opens the verify step, anything else reports an error.

Today SmsCountdownObserver implements t_2 and receives each countdown value through a(Object). It casts the value to Long. On 0 it builds the number as "62" plus the raw field text, and it opens SmsVerifyFragment only while fragment.o() is non-null. To do that it fetches a manager with activity.n(), creates a transaction by constructing o.l.d.a around that manager, calls a(container, fragment, tag), then a(tag), then b(). Finally it resets the countdown with getSmsViewModel().getCountdown().a(null). The existing comments already explain what these calls mean. I am renaming the code to say that directly, not changing the logic.

I map each call to its readable AndroidX equivalent. The class implements androidx.lifecycle.Observer and overrides onChanged. It uses getActivity() in place of o() and getSupportFragmentManager() in place of n(). The three-argument container call becomes replace, the tag-only call becomes addToBackStack, and b() becomes commit. Resetting the countdown becomes setValue(null). For the transaction, I could keep building it directly from the manager, but support_FragmentManager.beginTransaction() is the normal way to get one and reads more clearly, so I use that. The sibling observers, SmsLoginFinishObserver, SmsVerifySessionObserver and VerifyCodeErrorObserver, are getting the same Observer/onChanged and getActivity() treatment, so this class stays consistent with them.

The edge cases stay where they are. The null check on getActivity() still guards the whole navigation. The redundant throwNpe on the re-fetched activity stays. Setting the countdown back to null still keeps a stored 0 from reopening the verify step when the observer fires again. The error tips are still hidden in both branches. The tag is still the simple class name of SmsVerifyFragment, used for both replace and addToBackStack.

The view model accessor is now called getMViewModel(). I need to check that SmsLoginFragment actually exposes it under that name and that getCountdown() returns a MutableLiveData, probably alongside other callers. A test should check three things. A 0 pushes SmsVerifyFragment into fragment_container with the class-name back-stack entry and resets the countdown to null. A null only hides the tips. With no activity attached, nothing is committed but the tips are still hidden.